Some fragments read and write their saved preferences, such as the event invitation draft and the inspiration-hint flag, using a context that may be null. A missing context should fail clearly instead of being passed on, and the draft must still save on pause and restore on view creation.

In `EventDescriptionFragment`, `onPause` serialises `info` with Gson into "event_invitation_info". The view setup code reads it back through `PreferenceManager.getDefaultSharedPreferences(context)` to fill fields that are still empty, with argument values winning. `context` is the fragment's nullable property. A null can therefore reach the preference manager, and the failure would surface deep inside it rather than at the call site. I switch to `requireContext()`. It throws an `IllegalStateException` naming the detached fragment. Both call sites run while the fragment is attached, so normal flows do not change.

I rule out `context?.let`. It would silently skip saving or restoring the draft, which hides real lifecycle bugs. `!!` gives a less useful error. `RenroZoFragment` uses the same pattern for the hint flag and the invitation read, so it gets the same treatment. A test should pin down that the draft saved on pause refills empty fields on the next view creation, and that argument values still take priority over it.